Several Robolectric test classes each define their own private copy of the same small helpers: one reads the stored login token, another signs in a new QQ user and fetches that user's server account. The duplicates should be consolidated into the shared test base so every test class uses one definition and they cannot drift apart.

Today TestSupport has signIn(), which drives LoginActivity through the QQ button, waits for it to finish and returns the stored Constant.TOKEN from SPUtils. MineTest and LoginTest each keep a private token() that reads the same preference. MemberTest and MemberServicesTest each keep a private account() that calls SERVER.accountByToken(signIn()). All of these subclass TestSupport, so hoisting public static token() and account() into the base class serves all four, and I can drop the private copies. The bodies stay exactly the same, so behaviour does not change. token() still returns "" when signed out, as the subclasses already rely on. The base class needs an import of apistub.Account.

A shared utility class would also work, but SERVER and signIn() already live in TestSupport, so the base class is the natural home. After the move, the SPUtils, Constant and Account imports in the subclasses may be unused and probably need a look. The existing tests should pass unchanged, which is the real check.